The log status screen stops updating after the user leaves it and comes back, for example after switching apps or opening another screen. The listener is cleared when the screen stops and is never set up again. Separately, when the screen was opened from ping, the background ping task keeps running after the screen is destroyed. The screen should resume live logs on return and end the ping when it closes.

Right now the screen registers an anonymous Mylog.AddLogListener during setup, and that listener only posts to the activity handler. In onStop it calls Mylog.clearLogsListener() so that lines stop being posted while the screen is not visible. That part is intended. The problem is that the listener is created once as an anonymous instance and nothing keeps a reference to it. When the activity goes through onRestart, nothing registers it again, so the screen stays silent. I'll store the listener in a field, mLogsListener, register it from that field during setup, and register it again in onRestart. onRestart fits better than onStart because onStart also runs on the first launch, after setup has already registered the listener, and calling it there would register the listener twice. Making a new listener on each restart would also work, but reusing one instance keeps behaviour the same. I should check whether registerLogsListener replaces the listener or adds to a list. Since clearLogsListener takes no argument, it probably replaces.

mTask is only created when isFromPing is true, and onBackBtnClick is the only place that stops it. If the activity is destroyed any other way, the ping keeps running and keeps writing to Mylog. In onDestroy I'll check isFromPing, a non-null mTask, and that it isn't already cancelled, then call stop() and cancel(true). A test should show logs arriving after a stop and restart, and the ping ending when the activity is destroyed without pressing back.